When WeChat is not installed, sharing through the WeChat moments/topic links should show the toast "没有安装微信，无法分享" and not attempt to launch anything. Today that path depends on catching a launch failure, which is unreliable and leaves the missing-app case untested.

The WeChat share helper in ShareUtil builds an explicit intent with EXTRA_TEXT and "Kdescription". It calls startActivity inside a try block and shows the "没有安装微信，无法分享" toast only if ActivityNotFoundException is thrown. Under Robolectric that exception probably never fires, so the test records a started intent even when no WeChat component exists. The missing-app branch is effectively unverifiable, and relying on an exception to detect a missing app is fragile anyway. I'd rather ask the package manager first with intent.resolveActivity. If it returns null, show the toast and skip the launch; otherwise start the activity. That makes the ActivityNotFoundException import unused.

In weixinMomentsAndTopicLinks I first tap the weixin link with an empty package manager and assert that the latest toast is the not-installed message. Then I register both com.tencent.mm.ui.tools.ShareImgUI and ShareToTimeLineUI through the shadow package manager and tap again. The existing assertion on ShareImgUI as the started component then still pins down the installed case. The test needs the ComponentName import.